The ACS 5 export job has no tests for two cases where the per-object counts the GUI table shows could easily go wrong. First, internal users who carry an attribute from a custom dictionary, or who belong to an identity store that was never exported (such as an RSA realm without sdconf.rec), must still be reported as failures and must not drift into another outcome. Second, service selection rules whose names or target services were renamed must not be counted as failures, while a rule that points to a truly unknown service must still surface as an error. Regression tests should lock both behaviours in place.

Right now the export job test runs the stock sample config through the exporter and tallies outcomes per procedure object with the `Counter` listener, the same way the GUI's table does. That sample covers the normal path. It has no user whose attributes or identity store fall outside what the exporter knows, and no service selection rule that has been renamed. Those are the places where the counts are easiest to get wrong. A user with an uncached attribute could be quietly reclassified. A renamed rule could be flagged as a failure. Or one valid rule could hide a broken rule next to it. I want tests that fix the counts for each of these cases.

I don't want a new stub file for every case. I'll write a helper, `exportUpTo`, that reads `stubs/acs5/sample-acs5.xml`, cuts it at the first `<AcsDeploymentType`, appends the case-specific objects, and closes the document with `</acs5>`. That keeps everything the sample defines before the deployment, such as the Internal Users store, the Employees group and the EmployeeNumber attribute that the new users reference. The helper writes the result to a temp file under `target`, points the `acs5.config` system property at it, and clears that property in a `finally` so later tests see the normal sample again. It also creates the `persistence` and `staging` directories, logs in through `ExportManagerImpl`, and resets `GapAnalysisReport` before the run. Then it walks the batches, exporting each exportable object, and stops as soon as the named object has been exported. It ends the report at that point and returns the name followed by the five counters. If the object is missing from the recorded counts, it returns zeros. Stopping early keeps later objects from changing the result or failing for unrelated reasons.

The user case adds two users. Erin holds an EmployeeNumber stored as an unsigned 32 value above 2147483647, plus a LegacyCode text attribute from a separate `Legacy` dictionary. Frank carries only the LegacyCode attribute and belongs to `RSA_Backup`, an RSA realm with no sdconf.rec. Each one hits a different problem, and in each case the user should stay failed and not be counted elsewhere. The expected tuple for Internal Users is "3 0 0 0 3". The last column is probably the failure bucket, and it must not shrink because a second problem on the same user gets handled differently.

For service selection I'll use two small builders. `ssRule` makes a regular rule whose condition compares a Protocol dictionary operand and whose result is a named service. `deployment` wraps rules into an `AcsDeploymentType` with a DenyAccess no-match rule and the operand reference. A rule named "Admin (A)" that targets "Device Admin" is the renamed case, and it should give "Policy Groups 1 0 0 0 0".

The second check in that test matters more. I put a rule that targets `No_Such_Service` in front of the renamed one. Policy Groups must then come out as "0 0 0 0 1". The broken rule must decide the outcome, and the good rule that follows must not reset it to success.

These are tests only. They are a good fit for the integration style already in this file, because the counts come from the real listener path and not from a mock. If either expectation fails on the current exporter, that points to the exporter code that needs a fix.